Three tests in AddPageeTest, the ones covering inviting by email, sharing a link and creating a group, are unreliable. Each one clicks the directory's "add new" button right after the signed-in directory starts, before its list has finished loading. The button needs the downloaded directory, so the click can come too early. The tests should act only once the directory has loaded, so they pass consistently.

Each affected test calls startSignedIn with a token and then immediately does performClick on pagee_add_new_button. The directory's buttons depend on the directory having been downloaded. Nothing in these tests waits for that, so whether the click does anything depends on timing. When the click lands before the load finishes, the later next(AddPageeActivity.class) and the header checks have nothing to find. The fix is to wait until the directory is ready and only then click.

I could put a waitUntil inline in each test, but the same wait is needed in three places, and probably in other directory tests too. So I'm adding a small generic helper to DirectoryAppTest, loaded(a). It waits until rows(a) is non-empty and returns the same activity, which lets it wrap startSignedIn(...) without breaking the existing call chains. It reuses the existing rows helper, so "loaded" means "at least one row is shown". That assumes the signed-in user's directory is never empty. For frank, alice and erin this probably holds, but it is worth checking against the test backend's fixtures, because an empty directory would make the wait hang until it times out. The assertions themselves stay the same. Only the starting point changes.